In a chat, tapping a photo someone sent does nothing, so there is no way to see it larger than its thumbnail. Tapping an image message should open the picture full screen, and a close control should take the user back to the conversation. Separately, messages from the other person that the user has actually looked at must end up marked read: the server should record it, and the dialog's unread count in the messages tab should fall to zero. Otherwise conversations that have been read keep showing as unread. Both behaviours need tests that keep them working.

Today `BaseChatViewModel.onItemClick` reacts to one view only. When `try_again` on the error row is tapped, it clears `getPageState().failed` and calls `refreshHistory()`. Any other click falls through. The adapter probably already forwards taps on the `image` view, since it forwards every view id to this method, but the view model ignores them. The handler needs a branch for `R.id.image` that opens `MessageImageFragment`.

The view model has no fragment manager, so it cannot run a fragment transaction itself. The navigation pattern already in the project builds a `FragmentRequest.ActivityLaunchBuilder` and posts the result through `LiveDataCache.appendEntry`. I'll use that. The builder targets `MainActivity`, places the fragment in the `R.id.full_screen` container, and sets `addToHistory` so back and close return to the chat. The image URL goes in as the argument, wrapped in a `ProductClickDelegate` built from `items.getValue().get(position).image`. I still need to check that `MessageImageFragment` unwraps that argument into the activity-scoped `ActionItem` view model's `image` field, because the test reads it from there. The `position` comes from the adapter. Only image rows have an `image` view to click, so a null image should not normally reach this branch.

For read marking, a message should count as seen only once its row has actually been laid out on screen, not merely loaded. Robolectric-style tests never lay out the `RecyclerView` on their own. So I'm adding a `layOut` helper that finds the message list through the send button's parent, measures it, and lays it out. That produces child views for both the read logic and the click test to act on. `openDialogs` gets an overload that takes an email and password, because these cases sign in as anna, who has the Silver Lane dialog, rather than carla.

The read test first forces message 4 back to `is_read` false. The server store is shared between tests, and an earlier test may already have flipped it. It then checks that the dialog shows exactly one unread message and opens the chat with a layout pass. It waits for the server's `is_read` to become true, then waits for the list's unread count to reach 0. That ties the on-screen view to both the backend flag and the dialog list. The image test lays out the chat and clicks the image in the first row. It asserts that the full-screen fragment sits in `R.id.full_screen` and that the `ActionItem` image equals `server.baseUrl() + "files/silver.png"`. After clicking `close`, it checks that the fragment is no longer added.

While I'm in this file, the existing socket test's `waitFor` on the unread count of 1 gets a failure message: the dialog list's `toString()`. When it times out, the actual state then shows up in the report instead of a bare assertion error.